The factory dashboard's list of functions is wrong. It always shows the single literal value "role" rather than the actual roles taken from the ROLE custom properties, such as cutter and sewer. Users need the real list of roles so the dashboard reflects the factory's workforce.

The aggregation in FactoryDashboardDAO matches the documents, unwinds customProperties, keeps only entries whose key is "ROLE", and then unwinds customProperties.properties. The $group stage then uses the string "role" as its _id. That is a constant, not a field path. So every unwound value falls into one bucket named "role", and the "functions" result ends up as ["role"]. The fix is to group on "$customProperties.properties" so each distinct role value gets its own bucket. The $sum of 1L still gives a count per role. I am keeping the pipeline shape and only correcting the group key. I'm not adding a $project or reshaping the output, because whatever consumes _id probably already expects the value itself.

Group output order in MongoDB is not guaranteed. The live dashboard test now expects ["cutter","sewer"], so I need to check whether sorting happens later in the code or whether the test's order holds only by chance. If it is by chance, a $sort on _id would make the order stable. The test should pin down that the distinct role values appear, not the literal "role".